Activities set up their windows through a helper class with unclear names, c_2.I, c_2.u, c_2.v and c_2.w, placed under com.bumptech.glide. No one can tell what each call does. The window setup should read clearly and live outside the Glide package, without changing behavior.

Right now CategoriesActivity, like most other activities, calls c_2.I, c_2.u and c_2.v right after EdgeToEdge.enable and the insets listener. Judging from how they are used, and from the one extra call, c_2.w, in AddPlaylistActivity, these probably apply the locale layout direction, hide the status bar, hide the navigation bar and hide the keyboard. The class sits in the com.bumptech.glide package even though it has nothing to do with image loading, which is misleading. I want a helper in its own window package with methods named for what they do: useLocaleLayoutDirection, hideStatusBar, hideNavigationBar and hideKeyboard.

I am renaming rather than inlining the WindowCompat logic in each activity, because the same three-call pattern repeats across a dozen activities. Each call site keeps its current call order, so AboutUsActivity and AddPlaylistActivity still hide the bars before setting layout direction. Other files that use c_2 still need a look. A quick check should confirm that bars stay hidden and that the layout is mirrored in RTL locales.